The JSON model classes, Place among them, mark their fields with an annotation from an unclear package, `ca.b_2`, instead of Gson's own field-name annotation. Readers can't tell what it does, and the models are tied to an opaque dependency. These data classes should use Gson's standard serialized-name annotation directly. The JSON keys and the field mappings must stay exactly as they are.

Today Place imports `ca.b_2` and puts `@b_2("...")` on every persisted field: arrivalTime, id, name, locationTitle, source, instanceVersion, instanceId, favoritePlaceId, visitFrequency, location, createdTime, lastTimeUsed, updatedTime and application. Judging by how it is used, `b_2` acts as Gson's serialized-name annotation, but the name is unclear. Anyone reading these models has to guess that. I want `com.google.gson.annotations.SerializedName` instead, with the exact same string on each field, so the JSON key mapping does not change. Keeping the field declarations, finality and order untouched keeps the edit small and reviewable. I could add `@Expose` or rename fields while I'm here, but that would change behavior, so I leave them alone.

The same swap has to happen in every model class that uses `b_2`: the JLR vehicle, departures, charging-period, status, position, peltevo, geocode and services classes, PlacesBoundingBox, DalneVoReponse, and more. Gson has to be on the compile classpath, which it probably already is. Once nothing imports `ca.b_2`, it can probably be dropped, but that still needs a check. I also need to confirm that the Gson instance in use actually honors `SerializedName`. If `b_2` was wired to a separate adapter, the mapping could break without any error. A test should round-trip a Place through Gson and assert that each key, such as "favoritePlaceId" and "updatedTime", maps to the right field and back.